The CalorieTrack screen's view-binding class looks up its views through a call named `Utils.b`. That name is unclear and does not match ButterKnife's public helper. The screen should bind its pie chart, calorie labels, set-target button and details layout through ButterKnife's standard required-view lookup, the same way the other tracking screens are being brought in line.

Right now the `CalorieTrack_ViewBinding` constructor assigns `mChart`, `target_calorie`, `total_calorie`, `set_target` and `calorie_details` through `Utils.b(source, id, description, type)`. The name `b` is unclear and does not describe what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class and uses the "field '…'" string in its error when the view is missing. I'm renaming the calls to that helper. The ids, field descriptions and target types stay exactly as they are. The same rename is happening in WaterTrack, StepsTrack and TargetAchievedAcitivity, and ActivityTrack's `a_2.b` calls are moving to the same helper.

I'm not rewriting the bindings as hand-written findViewById casts. The standard ButterKnife helper gives the required-view checks and readable failure messages for free, and it keeps every binding class consistent. This file probably already imports `butterknife.internal.Utils`, but that import still needs a look. `unbind()` needs no change here. A quick check should confirm the screen inflates and every field is non-null, and that a missing id fails with the named field in the message.